The WeChat share helper in ShareListActivity is called testWx, which makes it look like leftover test code even though the share popup's friend and moments buttons call it for real sharing. It should be renamed so its name says what it does and matches the other activities with the same share popup.

Right now ShareListActivity has a method testWx(Boolean isFriend, ActivityBean data). It reads productName and shareUrl from the bean and sends a WeChat share. The share popup calls it twice: the friend button passes true and the moments button passes false. In each handler the call sits in a try block before shareWindow.dismiss(), and the catch block is empty. The only problem is the name. "test" suggests a debug stub, when this is the real production share path. CutPriceListActivity and BookClassActivity have the same naming problem, so I'm renaming all of them to shareWx to keep things consistent.

It's a plain rename, so behavior stays the same: the parameter list, the true/false arguments, and the order with dismiss after the share call. If sharing throws, the error is still swallowed and the popup stays open. I'm not changing that here. The method is package-private, so no callers outside its package can exist, but I still need to search the project for any remaining testWx references so the build doesn't break. No new test is needed beyond making sure it compiles.